The prerequisite checker result messages are rendered as HTML, but task names and descriptions go in as raw text. A description holding characters such as ">=" comes out wrong in the results pane. These values should be escaped so short and detailed messages display correctly.

In PrereqResultMessageBuilder, when a task is present, the element name is appended before " - " only for the detailed message. The description is appended for both short and detailed messages, and both go in raw. The rest of the message is HTML: the detailed failure line already uses &quot; and &gt;, and the expected value cell is built inside table markup. A literal ">=4096" or a stray "<" breaks the markup or renders inconsistently. I'll wrap both the name and the description in StringUtils.textToHtml. I'm escaping at the point where task text enters the buffer, not escaping the whole buffer afterwards, because that would also mangle the intended tags. The fallback for a null description comes from resource strings and is probably already fit for HTML, so I leave it as it is.

The test then has to change its own expectation. The short message for "NODE2" now contains "&gt;=4096" where it used to contain ">=4096". I'll also pin the detailed table row "Expected Value</td><td>&nbsp;:&nbsp;&gt;=4096</td>" so that the expected value in the table cell is checked as escaped. The existing failure-line check stays.